The Rx code in our view models calls the library through short, unclear names such as ii.b_2, ej.a_2.c, hi.a_2.a() and mi.a_2.e. Nobody can tell which scheduler, handler or container is in use. The code should use the library's readable names so it can be reviewed and maintained, with behaviour unchanged.

MessagesViewModel keeps its subscriptions in a container built with ii.b_2(0). It loads messages from the DAO's getMessages(), then calls p(ej.a_2.c) and k(hi.a_2.a()), and subscribes with m(...). That call passes MessagesConsumer plus three unclear helper constants. From context these are CompositeDisposable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the missing-error handler, an empty completion action and a request-max subscription policy. I spell out each one under its real name, written as fully qualified references. That keeps the rename mechanical and avoids import clashes with the remaining short names. The threading and the error and completion handling must stay exactly as they are.

disposables.b still adds the subscription under its short name. I am leaving that, and similar short calls such as qi.o_2 and pi.l_2 elsewhere, for a separate pass rather than guessing them now. Similar substitutions are needed in TransferTimetableViewModel, LoginViewModel, FavoritesViewModel, DispatchingObserver and BasketService, and probably in other files as well. A test should check that messages still receives the DAO's list when the Rx schedulers are swapped for synchronous ones.